When importing a spreadsheet, the duplicate check that matches existing records by title (alone, or with ISBN) misses records whose titles contain non-ASCII characters. The import then creates a duplicate bibliographic record instead of reusing the existing one. Title matching should find existing records reliably whatever characters the title contains.

The duplicate-check queries against biblios currently build the title condition as a plain quoted literal, title='...'. This happens in three places: the ISBN-plus-title query, the title-only fallback that runs when that lookup returns "" or "-1", and the branch where chachong equals "title". The title column probably stores national-character data. A plain literal compared against it may go through the database character set, so non-ASCII titles stop matching and bookrecno comes back empty.

Rather than hand-writing a different literal form in each of the three spots, I plan to route the title through XlsUtils.getNvarchar2Filter. That keeps the title condition in one place and consistent with other code that uses the helper. I still need to confirm it emits the full quoted expression, since I am dropping the surrounding quotes here. I also need to check how it handles apostrophes inside titles and empty titles. The marcformat and booktype conditions stay as they are. A test should import a row whose non-ASCII title already exists in biblios and assert that the existing bookrecno is found in each of the three branches, while plain ASCII titles still match as before.